When two people sign in on the same device, they end up sharing one profile picture. Whichever user changes theirs last overwrites the other's, and each person then sees the wrong photo. Every signed-in user should keep their own profile picture on the device.

Right now storeBitmapToInternalStorage always writes to profile.png in the app's private "imageDir" and returns that path. The file name is fixed, so a second user's upload replaces the first user's file. When the first user signs back in, they are shown someone else's picture. The simplest fix is to put the signed-in user's identifier into the file name. SharedPreferenceManager.getEmpCode already supplies the employee code for the application context, which gives profile_<EmpCode>.png. I prefer this to a subdirectory per user or to clearing the file on sign-out, because the first user's picture should survive a switch of account. The method's signature stays as it is, and callers still get a path back.

The new name assumes the EmpCode is set before the write. If it isn't, the name probably degrades to something like "profile_null.png", which needs a look. I also need to check whoever reads the stored path back, and any place that hardcodes "profile.png". The test should sign in as one user and change the picture, then sign in as a second user and change theirs. It should then switch back and confirm that the first user still sees the picture they picked, shown 400 wide, not the second user's.